The app fetches its update descriptor over plain HTTP, and other server addresses use plain HTTP too. Update checks and API calls should go over HTTPS so the update information and other traffic reach the app over encrypted connections, consistently across the app.

Right now CheckVersion starts a background thread in two places. Each thread calls down_file with an http:// address for androidupdate_new.ini on port 8080 and the "/sdcard/" target directory, and any exception is only printed. CheckVersionone has the same hardcoded http:// update URL. UrlConfigs also builds URLHEAD and UPDATEURL on http://. I want every one of these to use https://, with host, port 8080 and path kept exactly as they are. Only the scheme changes; nothing else in these calls needs touching.

I could route the CheckVersion calls through UrlConfigs.UPDATEURL so there is one source of truth. But that constant points at a different host from the literal in CheckVersion, so swapping one for the other would change which server is asked. I'll keep the literals and change only the scheme. A real risk is that the server on 8080 may not serve TLS, or may present a certificate the device won't accept. down_file would then throw, and that is only logged, so the update check would quietly stop working. That needs checking against the server. Other hardcoded http:// strings elsewhere in the project probably need the same sweep. A test should confirm the update check succeeds over HTTPS and that API calls built from DEFAULTPREFIX still resolve.